When every ad network returns no fill, the interstitial manager retries the whole rotation at once, with no pause, and keeps cycling through all networks. It should wait before starting over after the last network fails. Separately, a request can start before the manager has finished initializing. It should not. Both problems waste requests and may hammer networks during a long no-fill period.

Today the failure handler advances mCurrentItemIndex round-robin and uses NO_FILL_RETRY only when the new index equals the old one. That happens only with a single network. With several networks, failing on the last one wraps the index to 0 with retryIn of 0, so the full cycle restarts immediately and never stops. I'll treat any wrap as the trigger instead: mCurrentItemIndex <= oldIndex covers both the single-network case, where the index stays 0, and the multi-network case, where it drops back to 0. A retry counter would add state for something the index already tells me. I also need to update the field comment and the inline comment so they describe wrapping rather than "same index".

The request path only checks mAdUnitCapLimiter.hasReachedCap(), so a call before init can still go through. I'll add !mAfterInit to that early return. A test should build the manager, call showAd(false) twice across a main-looper turn, and assert that no "Requesting" is logged and that both loader-change broadcasts are still received. A second test, with fill forced to none, should see one request per network, then no more until about ten seconds pass, then exactly one more round.